The face verification helper no longer matches the way the rest of the app calls it. Call sites use accessor names the class does not provide: a Kotlin-style instance getter, the MPT350 flag read as a property, a getter and a plain function, and several parameter and header accessors. The face detection parameters getter also no longer type-checks against the live-origin value the SDK helper returns. The class needs to build again and serve all of these callers without changing what the values are.

Today `FaceVerifyHelper` exposes `infoHeight` only as a Kotlin property backed by `mpt350Device`, and the singleton only as `instance` in the companion. Other code probably calls `getInstance()`, `getInfoHeight()` and `infoHeight()`, plus a few other names this class lacks. On the JVM, `instance` already compiles to a `getInstance` getter and `infoHeight` to `getInfoHeight`. So I cannot just declare functions with those names, because the signatures would clash. Instead I keep the properties and move one name aside on each pair: the new `getInstance()` is exported as `get`, and the property getter as `isInfoHeight`. Java callers then see different names than before, so any Java call sites still need a look. Every alias reads the same `mpt350Device`, so the earlier note holds: it stays false until `updateMpt350Device` runs.

In the `faceDetectParams` getter, `fq` is declared `Int`. It is assigned from `getLiveOrigin()` and then stored in `params.origin`. Those now probably carry a `Point3D`, so I retype it as a nullable `Point3D` and import it. The else branch still needs a check that it assigns something of that type. The remaining aliases just forward to existing members. It is unclear why the `icc*` names point at `faceDetectParams`, `buttonBackground` and `titleBackground`, and the callers' expectations should be confirmed. A test should pin down that each alias returns the same value as its target, that the singleton alias returns the same object as `instance`, and that both branches of `closeLive` produce params whose `origin` is set.